Paying through the Payeco plug-in needs more order data than the submitted order carries today. The plug-in request wants an operator code, city code, web site, transaction stan, order page URL and download URL, plus the order id and email under its own names. The order object has no place for these, so the Payeco request can't be filled from it. The order should carry all of them.

The order class is a Serializable holder of plain String fields with final getters and setters, each described in a short doc comment. It already has the contact and order details (name, coupon code, invoice title, remark, note and probably the order id and email). It has nothing for the extra values the Payeco "upPay.Req" XML asks for: opCode, cityCode, webSite, tranStan, orderPageUrl and downloadUrl. I'll add those six as Strings with accessors in the same final style, so whatever fills the plug-in's order can read every value from this one object instead of passing loose parameters around.

The plug-in calls the order number "id". I'll expose getId/setId as aliases that read and write the existing orderId, not a second field, so the two can never disagree. Likewise getEmail/setEmail use the existing email field, which I still need to confirm is declared. None of the new fields gets a default, so any left unset stays null, and the XML builder then writes an empty element. The callers that build the order still need a look to make sure they set the new values. A test should check each setter/getter round trip, that setId changes what the orderId getter returns, and that unset fields come back null.